There is no check that a Xiaomi push whose text contains a percent sign still opens the messages screen. Such text could easily break handling and leave users tapping a notification that does nothing. I want that case covered by a test, so a regression shows up before release.

The existing tests in PushJumpHandlerTest drive handleCustomContent with payloads like "not json" and expect MessageActivity to be opened as the fallback. The MiPush entry point, handleMiPushMessage, has no such coverage. A literal percent sign is a likely hazard if anything along that path decodes the content as URL-encoded or uses it as a format string. I still need to check whether that happens, but either failure would probably throw or leave nothing launched rather than falling back. I am not changing the handler here. I only want this input pinned so any future decoding step cannot silently break it.

The test builds a real MiPushMessage and sets its content to a lenient JSON object with from:colorv and a title of '100% new'. It then passes the message to handleMiPushMessage with the Robolectric application and reads the next started activity. It asserts the intent is not null before reading its component. That way a missing launch fails with a clear assertion rather than a NullPointerException. It then checks the class name is MessageActivity, the same target the other fallback tests expect.